The JxBrowser class has a few misleading names that make it harder to read and maintain. The constant for the "jxbrowser.chromium.dir" system property is misspelled. The shared thread pool is named as if it ran tasks one at a time, but it is a fixed pool of five threads, so tasks can run concurrently. The callback parameter in asyncEvaluate is called "data" although it carries the evaluated JavaScript value. Please rename these to accurate names. Behaviour must not change, and the system property key must stay "jxbrowser.chromium.dir".

This is a naming cleanup with no change in behaviour. The constant JXBRWOSER__CHROMIUM_DIR has letters swapped, unlike its neighbours JXBROWSER__REMOTE_DEBUGGING_PORT and JXBROWSER__CHROMIUM_SWITCHES. I'm renaming it to JXBROWSER__CHROMIUM_DIR and updating the one read of it, the System.getProperty call that fills chromiumDirPath. The string value "jxbrowser.chromium.dir" stays exactly as it is, because users set that property and must not have to change anything.

The field serialExecutor is built with Executors.newFixedThreadPool(5, ...), so it can run up to five tasks at once. Calling it "serial" invites someone to assume ordered, one-at-a-time execution through invokeLater. I could make it truly serial with a single-thread executor, but that would change how fast work gets done and what code may rely on, and that is not what this cleanup is for. So I'm only renaming it to executor, which describes what it is, and updating invokeLater to match. The ThreadFactory and the pool size stay the same.

In asyncEvaluate, the lambda parameter passed to executeJavaScript becomes value, since convertJSToJava receives a JavaScript result and not raw data. All three names are private or local, so nothing outside the class should be affected, though a project-wide search for the old identifiers is worth doing. No new test is needed. The existing build and any tests that read the Chromium directory property or evaluate scripts should keep passing unchanged.